The ringtone list item view holder decides how each row looks by comparing the setting's type against bare numbers (3, 2 and 201). A reader has to remember what each number means, and the comments that explain them can drift from the actual values. Please make these checks refer to the setting types by name. How rows render should not change.

Right now the row binding in RingtonesListItemViewHolder has three magic numbers. The name is bolded when the type is 3. The switch is hidden and the always-on label shown when the type equals 201. The checkmark shows when the type is 2 and the setting is selected. Reading these needs outside knowledge of the type codes, and grepping for where "browse audio" or "ringtone" rows are special-cased finds nothing. RingtoneSetting is the natural owner of these codes. I'll point the checks at its named type constants: TYPE_BROWSE_AUDIO for 3, TYPE_RINGTONE for 2, and TYPE_EDITABLE_SITE_EVENTS_ALARM for 201. I still need to confirm those constants exist there with exactly those values, and add them if they don't. Otherwise the rendering silently changes.

I'm keeping the existing shapes, the single-element Arrays.asList(...).contains checks and the == comparison, rather than restructuring. That keeps this purely a naming change and leaves room to add more types to those lists later. The comments mentioning "type 3" and "Type 201" now lag behind the code and are worth a second look. A test should pin down the current behaviour. A browse-audio row is bold and others are normal. The site-events alarm row hides the switch and shows the always-on label. The checkmark appears only for a selected ringtone row.